The sidebar favourites view is hard to read and maintain. It switches on a copy of the app count held in a confusingly named variable, `system`. Its icon helper takes parameters called `drawable` and `drawable1`, which say nothing about which is the icon and which is the fallback. It compares against a bare SDK number. It passes a bare `51` as the request code when opening the app chooser. The click handlers name their caught exceptions `exception1`. I want this class cleaned up so its intent is obvious, with no change to what users see or do.

Today the method that fills the favourite slots caps `size` at 9 and uses it to decide whether `slotsContainer` is visible. It then copies `size` into a local called `system` and switches on that copy. The switch falls through from the highest populated slot down to slot 1, making each slot clickable and setting its icon. The copy adds nothing. It is never modified between assignment and the switch, and the name suggests something about system apps that isn't true. Switching on `size` directly gives identical behaviour and removes a misleading name. The extra parentheses around each `(ResolveInfo)apps.get(n)` cast are also noise, and I can drop them without changing evaluation.

`setIconWithFallback` is the other readability hole. Its parameters `drawable` and `drawable1` force a reader to trace the logic to see which is which. The first is used when it is non-null and, if it is a `BitmapDrawable`, its bitmap is not recycled. The second is used when the first is null, when its bitmap is recycled, or when anything throws. Renaming them to `icon` and `fallback` states that contract directly. The branches stay exactly as they are. Likewise, in `setIconBackground` the check `SDK_INT >= 16` reads better as `Build.VERSION_CODES.JELLY_BEAN`. That is the same value and the same comparison, so the choice between `setBackground` and `setBackgroundDrawable` is unchanged.

The literal `51` passed to `ChoseAppsActivity.start` is a request code. Whatever receives the result has to match it, so a bare number here is fragile. Rather than declaring a local constant in this view, I'll refer to `Launcher.REQUEST_CHOOSE_APPS` and add the import. The launcher activity is probably where the result comes back. A single shared name keeps the sender and receiver from drifting apart. I still need to confirm that the constant exists on `Launcher`, or add it there, and that its value is 51 so existing result handling keeps working. Any other place that uses 51 for this purpose should probably point at the same constant.

The click handlers for slots 3 through 9 each wrap `ThemeUtils.launchApp` in a try with an empty catch named `exception1`. Nothing else in those blocks uses a variable called `exception`, so renaming is harmless and matches the style elsewhere. I'm deliberately leaving the empty catches and the repeated per-slot blocks alone. Collapsing them into a loop over an array of slots would be a larger structural change. This pass is meant to be a safe rename-level tidy, in line with the parallel cleanups going into `ToolsView` and `RemoveViewListener`.

Edge cases come down to keeping behaviour identical. With more than 9 apps, `size` is still capped at 9 before the switch, so indices never exceed 8. With 0 apps, the `case 0` path runs as before. A recycled bitmap or a thrown exception still lands on the `btn_kill` background. The container visibility still flips at more than 4 apps.

For testing, I'd pin down the mapping from app count to slot state: for counts 0, 4, 5 and above 9, check which slots are clickable and that the container visibility matches. A unit test on the fallback helper should cover a null icon, a recycled bitmap and a valid icon. Tapping the add slot should start the chooser with the request code that `Launcher` handles, and the returned selection should still reach the sidebar.